SpecialTaskDialog in the task module no longer matches the dialog base class in fansonlib. That base class now hands views through ViewHolder and sets outside-tap cancel with setOutCancel. The dialog should compile against this API again and keep its scale animation and outside-tap dismissal.

Today SpecialTaskDialog imports DialogViewHolder, overrides convertView with a DialogViewHolder parameter, and calls setOutsideCancelable(true) in its constructor. BaseDialogFragment now declares convertView(ViewHolder, BaseDialogFragment) as abstract and offers the chainable setOutCancel. Its onStart passes the outCancel flag to setCancelable. So the old override no longer matches, and the old setter name is probably gone. I could add a compatibility shim in the library. But the new dialogs, EditDialog, GoldAnimDialog and ConfirmDialog, already use ViewHolder, and EditDialog and GoldAnimDialog call setOutCancel directly, so the simplest fix is to move this subclass to the same names.

The change is small. I swap the import, the convertView parameter type and the setter call, and keep setAnimStyle(R.style.DialogScaleAnim) and the close-button listener as they are. I still need to check that ViewHolder has setOnClickListener with the same signature the body uses. Other subclasses in the project probably need the same rename. A check should confirm that the module builds, that the dialog opens with its animation, and that tapping outside dismisses it.